The email-validation pattern is copied by hand into several screens: registration, login, forgot-password and edit-mail. Any fix to which addresses count as valid has to be made in each copy, and they can easily drift apart. Every screen should check emails against one shared definition, so the rules stay consistent everywhere.

Right now RegistrationMailFragment checks both the email field and the confirmation field against the literal "^[a-z0-9._%+-]+@[a-z0-9.-]+\\.[a-z]{2,}$", passed to RegexUtils.isMatchPattern. The same literal appears in ForgetPasswordDialog, LoginFragment (Java) and EditMailActivity. ForgetPasswordDialog writes it with an escaped \$, which in a Kotlin string is the same pattern. The pattern only allows lowercase letters, so any change to that rule means editing four files.

I'm adding a VALID_EMAIL_ADDRESS_REGEX entry to the existing Constants object in de.melrefen.utils and importing it at every call site. I'm not putting the regex inside RegexUtils as an isValidEmail helper, because the call sites already pass a pattern to isMatchPattern and a constant keeps the change mechanical. LoginFragment is Java, so the constant has to be reachable as a static field, probably through const val. The pattern must stay character-for-character the same, so behavior doesn't change: mixed-case input should still fail. A test should pin one valid and one invalid address against the constant, and check that the confirmation field still has to equal the first field.